The password reset by e-mailed code and the dedicated line's strict switch still run their network calls straight inside their own hand-written coroutine bodies. They should move onto the same suspend path the other shell actions use, with the calls on IO. The outcome must not change: resetUi ends done or carries the reason, and strict answers go into the cached bootstrap.

Today VerifyCodeCoroutine's invokeSuspend calls viewModel.routeList.resetPassword with the trimmed email and code. On success it sets ResetUiState(null, 3), and on failure it sets ResetUiState(errorMessageOf(e), 5). LoginCoroutine posts to /v1/auth/login, stores the token and calls client.updateStrictMode. It then feeds the answer to SubscriptionStateUpdater and calls onDone.k(true), and a failure branch reverts the UI. Both classes are SuspendLambdas that do their work inline. I add resetPassword and strictSwitch next to loadSummary. They run UpdateKeyValue and TokenApplier through io(); strictSwitch unwraps the B1.m_2 result the way loadSummary does and rethrows a carried failure, while resetPassword takes UpdateKeyValue's result as a nullable Throwable. Both classes become ShellEffects whose run() calls these functions. strictSwitch signs in on Dispatchers.IO through job.signIn() and hands any throwable to job.failed, so I still need to give LoginCoroutine signIn and failed. failed has to keep the existing revert to previousStrict, show the reason, and pass false to onDone.

One edge case needs checking. The old reset path trimmed email and code, and the new one passes them untrimmed to UpdateKeyValue, so I need to confirm UpdateKeyValue trims them. Tests should cover four things: reset success gives mask 3, reset failure gives mask 5 with the message, a strict answer reaches the bootstrap before onDone(true), and a failure calls failed.